When a new name is added on the list screen, it is saved to the database but does not show up in the list until the screen is reopened. The list should show the new entry right away. Database cursors left open across these screens also need to be closed.

In Main2Activity the add-name handler appends listnames to itemList and writes it through DatabaseHelper.putInformation. The ListView's adapter is never told that its backing list changed, so the visible rows stay stale while the stored names are already correct. The direct fix is to call arrayAdapter.notifyDataSetChanged() right after itemList.add. That is simpler than re-querying the database or building a new adapter, and it keeps the existing duplicate and empty-name check in front of it. The test should add a name, idle the main looper, and assert that the ListView rows match the stored names, for example Bank, Mail, Shop.

While I'm in these screens I also want to close the cursors. In Main2Activity, the cursor used to load the list and the one in the question-change dialog are never closed. I'll close each one once its last read is done: the first after the loading loop, the second after oldques is read and before updateQuestion. The other activities have the same cursor pattern, and some also leave their DatabaseHelper open, so I'll close both there.